When the current location changes, the new place loses its weather alerts, while the replaced place's alerts stay behind. The alert list and the home badge then show the wrong alerts. Alerts should go for the replaced place only, and only when it is not still a saved favourite.

When the row with Location_Type='current' is overwritten with a new place, the code calls DatabaseQueries.deleteNotification with the id passed in. That is the new place, so the alerts just fetched for it are wiped, and the old place's alerts linger. The existing comment admits this. The id to clear is resultOfDeletedFav, which is probably the id of the place being replaced. But that place may also be saved as a 'fav' row, and its alerts still matter then. So I check with DatabaseUtils.queryNumEntries for a 'fav' row with that _Id, and delete only when none exists.

A place can have several alerts, so saveNotification has to match on Notification_ID and Message together. Otherwise two alerts for the same id overwrite each other. Tests should pin that a repeated message for id 3 is stored only once. After switching location, getAllAlerts should hold only the new place's alert, and the badge count should equal the alert list's count.